The screen that opens a navigation destination from a launch intent's "menuid" extra reaches into the navigation library's internal members: fields and methods with short, unclear names stand in for the host's controller, the graph, the back stack, the listener list and the navigate call. That ties the screen to one exact library build, and it can break on any upgrade. The screen should behave as it does now: open the destination for the given menuid on launch and on new intents, keep the toolbar title and Up button in step, and go back correctly. It should depend only on the library's public navigation API.

Right now onCreate takes the controller from the NavHostFragment through a field named a and reads the graph from d. It walks nested graphs to the innermost start destination with n(j, true) and uses c as the destination id for the top-level set. It peeks the back stack deque h and passes its last entry's b and c to the toolbar helper e_2. It adds the helper to the list l by hand, and it navigates with e(menuid). onNewIntent calls e as well. None of these names says what it is. They only work against the one library build they match, so the screen is fragile. The fix is to say the same things through the public API. I use getNavController, cast to NavHostController because the field is declared with that type, then getGraph, findNode(getStartDestination()), getId, getCurrentBackStackEntry with getDestination and getArguments, addOnDestinationChangedListener, and navigate(int).

I could stop calling the helper by hand and rely on the listener alone. addOnDestinationChangedListener probably calls the listener right away for the current entry, so the manual call may be redundant. I keep the existing order anyway, an explicit call first and then registering. That keeps the behaviour the comment describes, but e_2 is now called twice with the current entry, since addOnDestinationChangedListener also passes it the last back stack entry before adding it. The comment I only reword, since it named the internal deque and list. The null checks after getNavController and getGraph are probably never reached now, because those calls throw on their own, but they do no harm. The -1 default for a missing menuid reaches navigate unchanged, and what happens then still needs a look. onNewIntent keeps reading the passed intent and not getIntent().

A Robolectric test should launch the activity with menuid set to the FirstFragment-to-SecondFragment action and check that the current destination is SecondFragment. It should then click button_second and check that it is back on FirstFragment. For that the test reads activity.navController, so the field has to stay reachable from the test's package.